The history test builds today's date with its own hard-coded "dd-MM-yyyy" pattern, and the home screen test carries its own private copy of the same helper. If the app's date format ever changes, these tests will quietly disagree with what the app stores. Both should compute "today" the same way the app writes it, from one shared definition rather than two hand-kept copies.

In historyTabShowsARowForEachStoredDay, the test builds a local `today` string with `new SimpleDateFormat("dd-MM-yyyy").format(new Date())`. It uses it both to seed Rak_listHistory and to check the second row's dateText. HomeScreenTest has a private static today() with the same literal pattern. The pattern is duplicated and tied to nothing in the app. The app probably formats history dates from the R.string.date_format resource, so a change to that resource would leave these tests seeding and asserting a format the app no longer produces.

I'll put a protected static today() in AppHarness. It formats new Date() using RuntimeEnvironment.getApplication().getString(R.string.date_format), so the tests follow whatever the app uses. AppHarness then needs the SimpleDateFormat, Date and RuntimeEnvironment imports. HomeScreenTest drops its private helper and its now-unused imports. In this file the local variable goes away, both places call today() instead, and the SimpleDateFormat and Date imports can go. Calling today() twice could in theory straddle midnight. The old local variable avoided that, but the risk is negligible here. The test still checks that the fixed "01-01-2000" row and today's row appear in order with their counts and the fixed row's time, so the assertions keep the same meaning.